The land-survey activity checks and requests the Android 13 notification permission through an unclearly named `e` helper, with calls like `e.a` and `e.h`. It also pulls `NetworkUtils` from a `utils` package that the other activities no longer use. It should use the standard AndroidX permission calls and the shared `util.NetworkUtils`, like the other screens, so the code is readable and consistent.

In `FarmerLandSurveyNosActivity`, the notification block runs only on TIRAMISU and above. It calls `e.a(this, POST_NOTIFICATIONS)` to compare against `PERMISSION_GRANTED`, and when the permission is not granted it calls `e.h(this, ..., 101)`. From usage, `e.a` behaves like a self-permission check and `e.h` like a permission request, but the names say nothing. `YearSeason`, `OwnerDetails` and `YearSeasonClickListener` are moving to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `YearSeason` to `util.NetworkUtils`. Leaving this file on `a1.e` and `utils.NetworkUtils` keeps two styles alive and probably a dead import path.

I'll swap both calls to `ActivityCompat` and change the import. The SDK guard stays as it is, and so does request code 101, because the comment says `onRequestPermissionsResult` matches on it. I'll also point the `NetworkUtils` import at `util`. I still need to check that `util.NetworkUtils` has every method this activity calls. A test should confirm that on API 33 and above a denied permission triggers a request with code 101, and that a granted one triggers nothing.